Feature-flag reads in the app go through AppConfig.getInstance3(). The accessor name is unclear and doesn't match the conventional singleton accessor. We want every config flag read, including the push drawer badge and highlight settings, to use the standard AppConfig accessor consistently across the codebase. Flag keys, default values and behaviour should stay exactly as they are.

Today PushEntryUpdater reads PUSH_DRAWER_BADGE (default true) and PUSH_DRAWER_HIGHLIGHT (default false) into static final booleans through AppConfig.getInstance3(). The same odd accessor shows up in many other classes: push groups, tariff screens, kids navigation, map touch handling, tooltips, RSS and more. The name says nothing about what instance it returns. I want all these call sites on AppConfig.getInstance(). Only the receiver changes. Keys, defaults and the getBoolean calls stay the same, so what each flag does is unchanged.

A per-file wrapper or alias would only hide the inconsistency, so I'd rather change the call everywhere in one sweep. I still need to confirm that getInstance() returns the same configuration object getInstance3() did, and that no other caller still relies on getInstance3(). Both static finals are set once when the class initialises, as before. A test should check that badgeEnabled and highlightEnabled still come out true and false when the keys are absent.